FileUtils has two pairs of methods that do the same thing under different names: resolveFile and getFile, and getStorageDir and getDirectory. Callers mix them, which makes it look as if courses might land in different folders. The storage helpers should have one name per operation.

Right now resolveFile only returns getFile, and getStorageDir only returns getDirectory. getDirectory creates the folder and its parents when they are missing. DownloadActivity uses getStorageDir for the tmp folder and for each course's ".eLearning/<id>" folder. SubjectAdapter uses resolveFile to build its dummy path. Anyone reading these call sites has to check that the pairs really match before trusting that cards, downloads and the reader all use the same folder. I'll keep getFile and getDirectory. The class's own documentation already covers getDirectory, and those names say plainly what each method returns. Then I'll delete the two wrappers.

Removing the wrappers breaks every caller. So DownloadActivity, SubjectAdapter and the existing FileUtilsTest all need updating. Other places may still call the old names, so a project-wide search is needed. The test should still check that the folder the cards look in, beside ".eLearning/dummy" plus "101", starts out missing. It should also check that getDirectory on ".eLearning/101" returns that same File and has created it as a directory.